On the "more games" module page, if loading the next page fails (for example the server is unreachable), "load more" stays stuck and cannot be retried. The user should be able to tap it again and get that same page once the network is back.

Right now onLoadMore raises pageIndex and closes the canLoadMore gate, and only a successful response opens the gate again. In the error path, the no-network tip is shown only in one branch. The other branch does nothing, so the gate stays closed, pageIndex stays advanced, and the footer keeps spinning. A retry is therefore blocked, and even if it weren't, it would skip the page that failed. The fix belongs in that else branch. It should lower pageIndex back, reopen canLoadMore and call listView.stopLoadMore(). I keep the first-page behaviour with the tip layout as it is, and I update the field docs so they say a response of either kind reopens the gate.

For the test, I extend modulePageShowsItsGamesAndLoadsTheNextPage. It stops the server, clicks the footer, and waits until canLoadMore becomes true again. Then it restarts the server on the same port and clicks again. The existing assertions that page 2 brings the last two games now pin down that the retry asks for page 2, not page 3. The await helper can throw, so the test signature widens to throws Exception.